The projects UI, including ProjectsBoxContent, still types its tab list as ProfileViewModel.ProfileTabs, even though the projects screen composables already use the projects package's own ProjectTab type. The projects UI should be typed on ProjectTab, so that one type carries the tabs from the screen down into the pager content.

Right now ProjectsBoxContent takes its tabs as a SnapshotStateList of ProfileViewModel.ProfileTabs. ProjectsScreenWrapper and ProjectsScreenContent2 already take a SnapshotStateList<ProjectTab>. Having two tab types in the same projects flow means something has to convert or cast between them, and the projects UI ends up depending on the profile view model's enum. The fix is to switch the constructor parameter to SnapshotStateList<ProjectTab> and import gartevo.sketchar.projects.ProjectTab. I'm not adding an adapter because the values look one-to-one: ARPhotoes, Timelapses, Gallery and Projects.

TabGridContent has to change in the same step. It receives the same tabs, and its when branches match on the enum, so they need to use ProjectTab constants. Whoever builds ProjectsBoxContent probably needs a look to make sure it passes the ProjectTab list. A test should check that each tab index still shows the right grid.